The transfer service cannot yet do several things the Crecer migration needs for interbank transfers. Operators have no way to move a batch of operations, given by id, to accepted, rejected, annulled or in-processing-by-host, with a per-operation result. Nothing fills the Crecer request for a transfer to another bank, or for salary payments to other banks, from the stored operation: debit account in Crecer format, the TEF data, the adherent's card and the signers. A failed transfer also cannot be queued again for sending to Crecer. All of this should live in the transfer service.

Today the transfer service ends with methods around transfer types, concepts and bank/branch validation. It has no way to change an operation's state, no way to build a Crecer origin request, and no way to put an operation back in the host queue. The other EJBs changing alongside it, such as the annulment EJB that now refers to the transfer service and to Crecer request and response types, probably expect these operations to be here. So the work is to add them and to keep each one small.

For the bulk state change I take a list of operation ids as strings and a state given as the businessPK of the state type. I map that to the matching call on the operation settings service, which handles accepted, rejected, annulled and in processing by host. Any other value throws a business exception "Estado no soportado". I don't set the state on the entity myself, because the settings service already records the state history and runs its side effects. The change has to be made in the name of some operator. The sensible one is the operator involved in the operation's current last state, so I load that EstadoOperacion by getUltimoEstadoId. Each id gets its own try/catch, so one bad id or missing operation doesn't abort the batch. Every id appends a "codigo: OK" line or its exception message, and the error is logged. Ids and state are trimmed before parsing. A non-numeric state fails for the whole call, which is fine, since nothing can be done in that case anyway.

For the Crecer request I build the debit account as the SBL equivalence code for the account type, then the branch padded to three digits, then the account number padded to seven. The equivalence comes from AccountService. The credit data comes from the operation's first TEF: targetAccountCbu with dashes stripped, amount scaled to two decimals with half-up rounding, targetBeneficiary, cuitCuil and transferConceptCode. The card number is "3156" followed by the adherent's mainframe id padded to nine digits. The signers come from the signature scheme service for the operation's scheme id and are numbered from 1 as MDocOperador entries. The salary variant takes a TransferenciasOtrosHaberesRequest. I expect it to share the fields of the plain request, so it just delegates instead of copying the logic. That should be checked: if it isn't a subtype of TransferenciasOtrosRequest, the delegation won't compile.

Edge cases. An operation with no TEFs will throw NoSuchElementException from the iterator. Sucursal and number must be numeric strings, or Integer.parseInt and Long.parseLong will throw. A missing mainframe id also fails. In all of these the exception goes back to the caller, and I think that is correct: an incomplete request must not reach Crecer. Missing operations get a clear service exception from a shared getOperacion helper instead of a null dereference.

Reprocessing moves the operation to in-transmission-to-host under the given user, with the comment "Reproceso Crecer". That way the existing queue picks it up again, and I don't need to call Crecer directly from here. Every other EJB is obtained through ServiceLocator, the way the rest of this codebase does it.

Tests should check these things. The state mapping calls the right settings method for each of the four businessPKs. An unsupported state gives the error line for every id, while the batch still runs through all the ids. The debit account string is formatted exactly, for example with a short branch and a short number. The CBU dashes are stripped. The amount rounds half-up to two decimals. The card has its prefix and padding. Signer numbering is sequential from 1. Reprocessing passes the requested operator to the settings service.